The house detail dialog, like the other shake and project house dialogs, posts EventBus messages as bare numbers: 58 when it closes while the user is heading back to the shake screen, and 65 for the look-house action. Nobody can tell what these numbers mean without hunting through subscribers. The events should be posted under readable, shared names so senders and receivers stay in agreement.

Right now this dialog builds BusEntity(58) in both onCancel and its dismiss override, guarded by isBackToShake. It also builds BusEntity(65) in the click handler after it clears isBackToShake and calls dismiss(), so only 65 goes out there. The same 58 literal sits in every sibling dialog: ShakeHouseDialogFragment, ShakeGlobalHouseDialogFragment, ProjectHouseDialogFragment, ProjectGlobalHouseDialogFragment and HouseDetailGlobalDialogFragment. Scattered magic numbers like this make it easy for a sender and a subscriber to drift apart. I'm replacing them with named constants on EventBusState from the bean package: RESUME_PLAY for 58, since the shake screen probably resumes playback when it gets it, and LIST_LOOK_HOUSE for 65. I'm editing every dialog in the same pass so that no raw 58 survives in one of them.

The constants must keep exactly the values 58 and 65. I'm keeping BusEntity's int constructor and passing the constants in, rather than adding an enum, because an enum would force every subscriber's comparison to change. Behaviour stays the same. The isBackToShake guards and the order of calls, with the flag cleared before dismiss(), are untouched. Subscribers that still compare against literal 58 or 65 probably deserve a look later. A test should check that the constants equal 58 and 65, and that cancel or dismiss posts RESUME_PLAY only while isBackToShake holds.